After the home screen is recreated, for example on rotation or after the process is restored, its tabs show overlapping content. The fragments restored by the system stay on screen next to freshly created ones. Each tab should show exactly one fragment, and switching tabs should hide the others.

Right now `onCreate` binds the views and then calls `changeTab(0)`, but the tab fields `gcFragment`, `bfFragment`, `mDcdFragment`, `mMyFragment` and `mineFragment` always start out null. After a recreate, the fragment manager has already restored the fragments that were added before. `changeTab` sees null fields, probably creates new instances and adds them, and it cannot hide the restored copies because it holds no reference to them. I could skip the restore, either by passing null to `super.onCreate` or by branching on `savedInstanceState`, but that throws away fragment state. I'd rather look each fragment up by tag before `changeTab` runs.

I still need to confirm that `changeTab` adds fragments using their class name as the tag, so `findFragmentByTag(X.class.getName())` matches and the casts hold. Tabs that were never opened come back null and are created lazily, as they are today. The test should recreate the activity and check that only one fragment exists and `OneFragment` is visible. Then it should switch to tab 3 and back, and check that there are exactly two fragments and that `ThreeFragment` is hidden.